The book system screen no longer compiles against the libraries and helpers the app uses. It calls single-letter methods such as `Preconditions.a`, `ArmsUtils.a` and `Timber.a(TAG).a` that those libraries do not expose under these names. Its bitmap helper call and Dagger component builder call also do not match the current APIs. The screen needs to build and behave as before: open from a URL or from a book id and subject, show the cover and tab icons, show messages as a snackbar, and log page selection. Its static entry points should be named `launch`.

Right now `BookSystemActivity` offers two static `start` overloads. One puts a "url" extra. The other puts "bookid" and "subject" extras. Both start the activity. The screen decodes each column's `getImageBase()` into a `BitmapDrawable` for the tab icons and decodes the book's `getBookCover()` into `ivCover`, both through `BitmapUtils.toBitmap`. `setupActivityComponent` wires `DaggerBookSystemComponent` with `.appComponent(appComponent).view(this)`. `showMessage` returns early on null, then calls `Preconditions.a` and `ArmsUtils.a`. `onPageSelected` logs through `Timber.a(TAG).a(...)` and then selects the matching tab. It is unclear what those one-letter names mean, and they are not the public API of the ArmsUtils, Preconditions or Timber classes this project builds against, so the file cannot compile.

The fix is to call each API by its real name rather than add wrappers that keep the odd names alive. The readable sibling files already use these names. `GroupActivity` uses `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` in the same `showMessage` shape. `TalkActivity` logs with `Timber.tag(TAG)`, and the Dagger factories call `dagger.internal.Preconditions.checkNotNull`. I will mirror those calls so every activity reads the same. For the page log I will use `Timber.tag(TAG).d(...)`, because a page-change trace is debug-level noise. The bitmap helper becomes `BitmapUtils.stringToBitmap`, and the component builder takes `.module(this)`. The builder name is what `DaggerBookSystemComponent` exposes for binding the view, which is probably not what `PdfGroupActivity`'s component uses, so I won't copy `.view(this)` across blindly.

I am renaming both static entry points to `launch`. Every caller of `BookSystemActivity.start(...)` elsewhere in the app then has to move to `launch` with the same arguments, and I need to search for them. `TalkActivity.start` is a different class and stays as it is. The extras and their keys ("url", "bookid", "subject") do not change, so the receiving side in `onCreate` and the presenter needs no edits.

On edge cases, `showMessage` keeps its null guard before `checkNotNull`, so a null message still returns quietly and never throws. The cover path still returns early when `bookSystem` or its book info is null or empty. I should check how `stringToBitmap` handles an empty or malformed base64 string for a column image, because a null bitmap inside `BitmapDrawable` gives an empty tab icon rather than a crash. `onPageSelected` still assumes `getTabAt(position)` is non-null, and I am leaving that alone.

A test should pin down several things. The activity builds. Both `launch` overloads produce intents for `BookSystemActivity` carrying exactly the expected extras. `showMessage` with a non-null string reaches the snackbar. Selecting a page selects the tab at the same position. Dagger injection through the module builder yields a non-null presenter.